When a Sony TV is connected, pressing a remote key only makes the phone vibrate. Nothing reaches the TV, so the remote is useless for Sony owners even after pairing. Sony keys should be delivered to the connected TV using the identifier it was paired with, the same way Roku and Fire TV keys already reach their TVs.

Right now `sendCommand(key: ButtonColor, showToast)` just calls `vibrate()` and stops. The comment on `sendRemoteKey` lists only Roku's path (RemoteController) and Fire TV's (FireTVManager), so Sony keys currently go nowhere. A Sony TV takes IRCC codes and needs the registered id from pairing, so the send needs three things: the connected device's ipAddress, the registered id kept per IP in AppPreferences' Sony map, and `key.code`. I'll keep the vibration first so feedback is the same as for other keys. Then I return quietly if there is no connected device or no registered id for that IP. In that case the TV was probably never paired, and sending without an id would fail anyway. I'll also send only when `AppState.isSony()` is true, so another kind of TV never gets an IRCC request.

The network call should run off the click handler. I'll launch a coroutine and let SonyCommandTask handle its own threading. I still need to check that the task actually switches off the main dispatcher. I'll also update the comment on `sendRemoteKey` to list Sony's path. A test should cover three cases: a connected, paired Sony sends the key's code with its registered id; a Sony with no stored id sends nothing; a non-Sony device sends nothing. Vibration should happen in all three.